The QR test that checks store links also asserts that a link without a product id opens nothing, and it clears the shop website first. It should check only that a product link on either store host opens that product.

Right now the QR test calls toko(), blanks the website with pref().setWebsite(""), then scans product 102 over http and https on the two store hosts and expects "idbarang" to be "102". It also asserts that scanning a "p-" link with no id returns null. The name promises both behaviours. I want the test to pin only the scan-opens-product behaviour. Paths without a usable id are probably covered by the routing helper in the router tests, but that still needs a look. It is not my goal to keep the QR no-id case as wanted behaviour.

So I rename the test to aStoreLinkOnEitherHostOpensItsProduct. I drop the website reset and the null assertion, which also frees the assertNull import. The test then runs with whatever toko() configures. I still need to confirm that both host scans pass under that setup. The router tests are narrowing to one store host per screen, and the shared Shop base now primes Picasso's decode count before each test. The QR test keeps both hosts.